The machines' shared shape mesh in Assets is declared with the opaque graphics type `q`. A reader cannot tell that it is a libGDX mesh. It should use the readable type name, the same one the rest of the rendering code is moving to, so the code can be read and maintained.

Right now Assets imports `com.badlogic.gdx.graphics.q`, and both `shapeMesh` and `buildShape()` are typed `q`. In the neighbouring code, `Meshes.build` constructs that same kind of object from position and normal vertex attributes, and the vertices here are laid out six floats each, position plus normal. That makes `q` the libGDX `Mesh`. I am renaming it to `Mesh` across the graphics code at the same time as `t` becomes `VertexAttribute` and `k` becomes `Texture`, so Assets has to follow or it stops compiling against `Meshes`. The outline and the vertex-building logic stay as they are; only the import and the two type names change.

One thing to watch is that the apparatus package has its own class called `Mesh`. Anywhere the two meet, the libGDX one has to be fully qualified. Assets lives in the machines package and probably never sees that class, so the plain import should be enough, but I still need to check.

No behaviour changes, so a test only needs to confirm that `shapeMesh` is still built and renders the same.